The dispatch region code held in the web view's view state is now carried as a typed wrapper rather than a bare value. The web view still has to append the plain code to the URLs it loads and routes, not a wrapper object or its text form.

The fragment passes `viewModel.viewState.value.dispatchRegionCode` straight into `addDispatchQueryParameter` in two places. One is where the initial `url` is built, just before `tokenHost` is taken from it. The other is where `preparedUri` is built from `uriLoaded.addLvpassParams()` for the routing checks and the final reload. With the state field now a nullable wrapper, these calls no longer match what the extension expects. At worst the query parameter could carry the wrapper's string form instead of the code. I plan to unwrap at both call sites with `?.value` and leave `addDispatchQueryParameter` unchanged, so it keeps taking the raw code. I would rather not have the extension accept the wrapper.

A null region keeps flowing through as null. The extension should treat it as before, though I still need to check how it handles a missing value. Other users of `dispatchRegionCode` elsewhere probably need the same unwrapping. A test should check that both the initial load URL and the prepared navigation URI carry the exact raw code, and that a null region behaves as before.